The Robolectric UI tests each reach into rows and screens in their own way. Some chain findViewById before clicking, and several keep private copies of text or image-resource helpers. The tests should share one way to click, read text and read icons on a child view of a given parent. That keeps them short and consistent and stops the duplicate helpers from drifting apart.

Right now MeCollectionActivityTest clicks the play and collection icons by calling findViewById on the first row and passing the found view to Host.click. It reads titles with a text helper from its wildcard static import of MeTab. Other tests do the same. ChooseMusicTest casts to ImageView and asks the shadow drawable for its resource id. FileFragmentTest has its own icon method and imports text from Works. HomeFragmentTest uses local at and tap helpers.

I want Host to own the parent-plus-id forms, meaning click(view, id), text(view, id) and image(view, id), and every test to call those. In this file that means the two-argument click and a static import of Host.text. I need to check that the MeTab wildcard still exposes a text of its own, because that would clash with the explicit import. If so, that copy probably has to go. The tests themselves should keep asserting the same behaviour: playing starts, and un-collecting drops the row count from 11 to 10.